Sorting cars by style gives inconsistent results when both cars have the default style. Each car claims to be "less than" the other, which breaks the comparison contract and can make sorts unstable or throw. Two default-style cars should compare as equal.

Right now, when mStyle equals Car.Style.DEFAULT's name, both compareTo and the lhs/rhs comparator branch return -1 without looking at the other car's style. Default does correctly sort ahead of every other style. The trouble is that compare(a, b) and compare(b, a) both give -1 when a and b are both default. That violates antisymmetry, and Java's TimSort can then raise "Comparison method violates its general contract." The branch that checks whether the other style is default and returns 1 is only reached when the first style is not default, so it never covers this case.

The smallest fix is inside the existing default check. I return 0 when the other car's style is also default, and keep -1 otherwise. I could move the check up front or compare with equals on both styles, but I want to keep the change narrow and leave the surrounding null handling as it is. The same pattern sits in two places, so both need the fix.

A test should check that two default-style cars compare to 0 in both directions. It should also check that default versus another style gives opposite signs depending on the order.